The podcast list's swipe handler subclasses a swipe base class named `b0`. It overrides two methods named `I` and `H`, and nothing in the names says which swipe direction each one handles. Other screens use the same unreadable base. The wanted outcome is for the swipe callbacks to use a base class whose name, and whose override names, state the swipe direction. Then the remove-subscription and mark-all-played actions are easy to read and maintain.

Today `SwipeCallback` extends `b0(0, 1, null)` and overrides `I` and `H`. From the comments, `I` asks whether to remove the podcast subscription, and `H` asks whether to mark all of its episodes as played. The radio list, alarms, reviews, text feeds and playback screens use the same base, and the same two opaque names. Apart from the `ItemTouchHelper.START` constant on the reviews screen, the only way to tell directions apart is a stray comment such as "16 is the swipe-toward-start direction". I am moving every one of these screens onto a shared `SwipeActionCallback` in our widget package. It exposes `onSwipedToStart` and `onSwipedToEnd`, and the screens that use the helper also switch to `ItemTouchHelper` by name.

In this file, `I` becomes `onSwipedToStart` and `H` becomes `onSwipedToEnd`, with the dialog bodies untouched. The constructor goes from `(0, 1, null)` to `(0, 1)`. I need to confirm that the new base's two-argument form keeps the same meaning for those values, and that dropping the trailing `null` loses nothing. A test should swipe a podcast row toward the start and check that the remove-subscription prompt appears. Swiping toward the end should bring up the mark-as-played prompt. The existing early returns on a missing adapter or position should still end silently.